The enveloped-data tests only cover key-transport recipients, where content is opened with a certificate's private key. Nothing checks envelopes addressed to a shared symmetric key (KEK). We want a test confirming that such an envelope yields nothing when asked with an unknown key identifier and refuses to open with a different key under the right identifier. That guards against silently returning wrong plaintext.

Today the test class builds an envelope with AES128CBC, adds a certificate recipient, and checks that the matching private key recovers the content while another certificate's key fails with some exception. The KEK path, reached through addKEKRecipient with a secret key and a key identifier, gets no coverage. I want a test that pins down the two ways a lookup can go wrong. One is an identifier that matches no recipient: getContent should return null, not throw. The other is the correct identifier with the wrong key: that should throw InvalidKeyException specifically, not just any exception. A broad catch is enough in the existing key-transport test, but here I want the exact exception type. Otherwise a failure from somewhere else in parsing could hide a regression.

I generate a DESede key with KeyGenerator and then a second key from the same generator as the wrong one. I use "kek-1" as the real identifier and "kek-2" as the unknown one. I also reparse the envelope from getASN1Encoded so the test uses the decoded structure and not the in-memory builder. The imports needed are InvalidKeyException, KeyGenerator and SecretKey. I'm assuming getContent has an overload that takes a byte-array identifier and a SecretKey. If the library reports a bad key some other way, for example a padding error, this test will show it, and that needs a look.